Calling subscribeControlSensorData on a race subscriber with a time window does nothing today. The method body is empty, so the listener never receives any control point sensor data. Sensor data from control points should reach the listener for the requested time range, the way competitor sensor data and control positions already do.

Right now RaceSubscriber.subscribeControlSensorData(listener, from, to) is an empty stub. It registers nothing, and a caller that relies on it gets silence with no error. The other subscriptions in this class register a type controller through addSubscription(race, listener, SomeReceiver.setup(event, race, listener, from, to)). The competitor sensor data receiver uses a SequenceTypeController over a TypeDescriptor for the event, and it converts each message whose source id matches a competitor of the race with SensorDataFactory. I want to follow that same pattern with a ControlSensorDataReceiver in the control package, so that unsubscribe and start/stop handle it like every other subscription. I don't want special wiring here.

The receiver class still needs to be written or checked. It has to resolve the source id to a control point of the race and drop messages that match none, the same way the competitor receiver drops unknown competitors. I also need to confirm that the overload without a time window delegates here. A test should subscribe a listener over a window and check two things: sensor data for a known control reaches the listener, and unknown source ids are dropped.